When a customer adds a product from the shop's quantity dialog, the only feedback is an updated cart count, and they stay on the catalogue. After pressing "Add", the cart should open so the customer sees what they added and its total right away. The header's "Cart" entry should still open the cart as it does now.

The "Add" handler in Categories walks Globals.cartList. If the product id is already in the cart, it raises that item's quantity by the picker value, calls showCartCount and returns early from the lambda. Otherwise it appends a new CartProduct and then calls showCartCount. If I put the startActivity for CartList only at the bottom, the existing-item path would skip it because of that return. So I'll restructure the handler. The loop only records the matching item. After the loop, either that item is updated or a new one is added. Both paths then fall through to showCartCount and starting CartList, which gives one exit instead of a navigation call copied into two branches. I'll also update the class comment to match.

The test should add a product with the picker set to 2 and press "Add". It should then check that the next started activity is CartList and that its total reflects price times quantity. It's probably worth checking that adding a product already in the cart also opens the cart, with the quantities summed.